The display mode in `CommonInfo.showMode` is checked all over the app against bare numbers 0, 1, 2 and 3. The settings screen, event routing, best-five frames and the sliding action bar all do this. Nobody reading `showMode == 2` can tell it means the double-window layout without tracing which fragment gets built. This makes mode-specific behaviour hard to review and easy to get wrong. I want every mode check to say which layout it means: old/classic version, single window, double window or multiple window. App behaviour and the saved preference values must not change.

Right now the settings fragment's show-mode picker compares `CommonInfo.showMode` against the literals 0 to 3. Its four click handlers decide whether to fire the SystemSettingCustom event by checking whether the current mode is 3. Leaving 3 fires it with Back=false. Entering 3 from any other mode fires it too. Moving among 0, 1 and 2 only stores the value. The highlight block turns one of four labels cyan depending on which of 0 to 3 is current, and leaves all four white otherwise. Further down, non-switch rows get a 15-unit chevron unless the mode is 3. Every one of these checks is a magic number.

The meaning of each number can be recovered from how it is used elsewhere. In the event routing code, mode 0 builds `ClassicalStockMainFragment` and the classic alert and minute-price frames. Mode 1 builds `StockDetailFrameV1`, mode 2 builds `StockDetailFrameDouble`, and mode 3 picks the V3 frames. So the modes are old version, single window, double window and multiple window. I want named integer constants on `CommonInfo` for these four. Then every comparison in this file reads as a layout name, and the same goes for the best-five frame, the event routing code and `SlidingActionBarFragment`, which change alongside.

I considered an enum, but `showMode` is a plain int. It is read from and written to preferences with `putInt("ShowMode", …)` and compared in many places. An enum would mean converting at every load and store and touching far more code for no behavioural gain. Static final ints keep the field type, the stored values and the compiled comparisons exactly as they are. The rename is purely textual.

I'm limiting this pass to comparisons. The assignments in the click handlers, such as `CommonInfo.showMode = 1` and the matching `putInt` calls, keep their literal values for now. The constants must equal exactly 0, 1, 2 and 3, or saved preferences from existing installs would map to the wrong layout. The "anything outside 0 to 3 leaves all options white" behaviour must also survive. It does, because the if/else chain keeps the same shape and only its operands change.

Some checks combine the mode with other conditions. Examples are `isComposite` with double-window for observer registration, and `isOrderPageV2` forcing the V3 future/option frames in any mode. I must keep those conditions untouched and only swap the number. The registration and removal in the best-five frame's `onDestroyView` must keep using the same condition. That removal is probably in part of the file I'm not editing here, so it still needs a look to confirm it gets the same constant. Other files that compare `showMode` against literals probably exist too, and I should search the project for remaining `showMode ==` and `showMode !=` uses.

A test should pin the four constant values to 0, 1, 2 and 3. It should also check that the picker fires the settings event only when moving into or out of multiple-window mode, and not between the other three. The highlight should land on the right label for each mode and on none for an out-of-range value.